On the latest-listened tab, the "delete all" control is shown even when no book has been played yet, which offers a pointless action. It should stay hidden while the list is empty and appear once played books are listed, including when the tab is shown again.

The latest tab ("tab3" in the host) carries a delete_all view. As it stands it is probably visible no matter what the list holds, so a fresh install offers to delete an empty history. Its visibility probably needs to follow the list contents. The check cannot happen only once when the tab's activity is created, because the activity stays alive inside the tab host. The same screen must update when it is shown again after books have been played and stopped. I still need to check where the tab refreshes its list and update delete_all at that point.

In the test, before playing anything, I switch to tab3, let it idle, and keep a reference to delete_all from the tab's local activity. I assert that it is INVISIBLE, not GONE, so the layout does not shift. After two books are played and stopped I show the latest tab again and assert that the same view is VISIBLE. Holding one view across both states proves the existing instance updates rather than a new one being built.